The dashboard chart on the to-pay/to-collect screen mislabels its months. Today the month positions come from year * 12 + month, and the month names that the x axis reads back do not match the last six months. The chart should label the last six calendar months in order, including months from the previous year when the window crosses January, so that users can read the trend correctly.

Right now DateTimeParser.toScale places a date on the month axis at year * 12 + month + 1. That gives very large values, such as about 24300 for a date in 2025. The comment in toScale does not mention TextFormatter.getMonthName, which probably expects the range 1 to 12 for this year, 0 for last December, and lower values for earlier months. With absolute positions the labels can't come out right. The fix I'm choosing is to count from the current year, as (year - thisYear) * 12 + month + 1. That keeps the axis continuous across the year boundary. Taking the month alone would fold last year's months onto this year's. Unreadable input still gives 0, which now collides with last December. That is an existing ambiguity I should keep in mind. I also still need to check getMonthName for zero and negative values.

The test should pin what the user actually sees. After the to-pay cards load, I read the LineChart's xAxis on viewChart. I format every entry with getFormattedLabel and wait until the list equals the full English names of the last six months, built from YearMonth.now(). Because the window is computed from now, the test also covers the January crossover whenever it runs early in the year.